The microphone part class and its neighbours refer to part slots and test states by bare numbers: 11 for the microphone slot, and 0, 1 and 4 for normal, exception and not tested. A reader has to keep the comments and the log strings in their head to know what each number means. If the numbering in the shared part definitions ever shifts, these literals silently point at the wrong slot or state. The numbers should give way to the names the project already uses for these meanings, with no change in behaviour.

Today PartMicrophone works entirely in raw integers. The field mState starts at 1. The constructor takes its description from partDescNameArray[11]. getState reads cache slot 11, testAutoEnd clears it, and TestThread assigns 0, 1 or 4 depending on whether the AudioRecord is null, reads normally, reads abnormally, or fails to initialise. The log messages already say PartDef.STATE_NORMAL, STATE_EXCEPTION and STATE_NO_TEST, and the comments explain the numbers. The code itself, though, does not tie these values to PartDef, so the meaning lives only in prose.

The fix is to replace each literal with its named counterpart in PartDef. The microphone index becomes TYPE_MICROPHONE, used for the description lookup, getCacheResult and removeCacheResult. The states become STATE_NORMAL, STATE_EXCEPTION and STATE_NO_TEST. I could add private constants local to this class instead, but that would only duplicate PartDef. The UI pages compare part states against the same values, so one shared source is what keeps the producer and the readers in agreement. Before relying on it, I need to confirm that these PartDef constants hold exactly 11, 0, 1 and 4. Otherwise the swap changes which cache slot and description are used.

Behaviour must stay identical, including the odd spots. getState declares a local mState that shadows the field and starts at normal. A missing cache result still reports normal. Only a started-and-passed cache reports normal, and anything else reports exception. The not-initialised branch still releases the recorder and reports not tested rather than exception. I keep all of that as it is. The task is naming, not reworking the logic.

The same cleanup belongs in the sibling parts and pages that index partDescNameArray or compare states with bare numbers. That includes vibrator, speaker, memory, pressure, gravity, headset and screen, plus the auto and handle test pages. Those pages also pass raw "which" extras to MaintenanceMethodActivity, which should get named constants in the shared Constant class. A test should pin down that getState returns the normal value with no cache, the normal value for a started and passed cache, and the exception value for a failed or unstarted cache. It should also confirm that testAutoEnd clears the microphone slot, and that the part's description still matches the entry it had before.